The log buffer treats a message as a repeat whenever its text appears anywhere in the previous line. So a short or partial message that happens to be a substring of the last entry wrongly replaces it and gets a '+' marker. Only exact consecutive duplicates should collapse.

Right now the repeat check is `previousLogMessage.contains(string)`. `previousLogMessage` is the last stored line, so it is the formatted text that may already carry trailing '+' marks, and possibly other decoration from the formatting code above. Any new string that is a substring of it counts as a repeat. That line is then removed and rebuilt with another '+', and a distinct message is lost. An empty string would also always match.

Comparing `string` directly against the stored line won't work, because of that decoration. I will keep the raw text of the last logged message in a new field, `lastLogString`. I set it right after the line is added to `lines`, and compare `string` to it exactly. I add a `previousLogMessage.isNotEmpty()` guard so an empty buffer never enters the repeat branch.

A test should log "abc" then "ab" and expect two lines. It should log "abc" twice and expect one line ending in '+'. A third "abc" should add another '+'.